On a team's detail screen, tapping the club's Facebook icon on a device with no app that can open the link can bring the whole app down. The app may also misbehave when someone leaves a screen before the server answers: leaving the sanctions section quickly, or closing the team screen while the squad and statistics tabs are still loading. A late response or a network failure then lands on a screen that no longer exists. None of these cases should close the app, and none should show an error toast for a screen the user has already left.

I want a Robolectric test in the suite that covers sanctions, team details and news. It should reproduce all three situations in one run and hold the app to "nothing crashes, no toast appears." Right now the helper `abrirEquipo` taps a row of the Senior standings and opens the team screen through `siguiente(futbol)`. That returns only the started `Activity`, so the test has no way to pause, stop or destroy the team screen while its requests are in flight. The "leave before the answer" case needs exactly that control.

The app code behind these cases still needs a look. The link probably calls `startActivity` with a view intent and does not handle the case where nothing resolves it. The Volley callbacks probably reach for the fragment's or activity's context, or show a `Toast`, after that screen is gone. The test has to force both paths. Calling `checkActivities(true)` on the application's shadow makes an intent that no activity can handle fail the way it would on a device. Shutting down the stub server with `apagarServidor()` before swiping the team pager to positions 1 and 2 makes the squad (`getJugadoresIdEquipoMobile`) and statistics (`getEstadisticasCompletas`) requests end in errors.

To get control of the team screen, I keep the `ActivityController<DetalleEquipoActivity>` that `abrirEquipo` builds in a static field, next to the `Activity` it already returns. I considered changing the return type, but the existing tests that call `abrirEquipo` only want the activity, so adding the field touches none of them. The helper builds the controller from the futbol activity's next started intent, calls `setup()`, and waits for the club name just as before. The new test can then call `pause().stop().destroy()` on the controller right after the swipes.

Timing is the delicate part. A screen destroyed before its failure callbacks run proves nothing if the test asserts before those callbacks fire. The shared `terminadas(ruta)` helper in the base class counts requests whose URL contains the given path once they end, whether answered, failed or cancelled. The test waits until each counter reaches 1 and only then asserts. Because cancellation also counts, the test still passes if the app starts cancelling its requests on destroy, which is a reasonable fix in itself.

The sanctions case uses the same idea at the start of the test. I open sanctions and then news, and flush each transaction with `executePendingTransactions()`, so the sanctions fragment is replaced before `getCategoriasModalidadMobile` answers. Then I wait for that one request to end. This part runs while the server is still up, so it covers a successful response reaching a detached fragment, not a failure.

Taken together, the test fixes two things. No exception may escape from the link tap, the category response, or the two failed requests after destroy. And `ShadowToast.shownToastCount()` must be 0 across the whole run. That also means a link with no app to open it should fail quietly rather than toast.